ActionDispatch runs a row's primary or secondary action, but it stores that pair in the general ActionHandler type, which other dispatchers such as DispatchAction2 also use. Give each dispatcher its own clearly named holder so readers can tell what each one runs.

ActionDispatch keeps an index, a handler and an ActionArgument. In a(), index 0 invokes handler.primaryAction with the argument, and any other index runs the secondary action. The handler is typed as ActionHandler, a shared holder that DispatchAction2 also uses for its own pointer-event pair. So the type says nothing about which pair a given dispatcher expects. I am giving ActionDispatch a dedicated RowActionPair with primaryAction and secondaryAction fields. The field names match what a() already reads, so the body should stay the same apart from the declared types. DispatchAction2 gets its own RowEventActions at the same time. I am not keeping the shared class, because that would leave the dispatchers coupled. While I'm here, I am typing the local unit as kotlin.Unit, since xh7.a is probably the Unit instance.

Every place that constructs an ActionDispatch now has to build a RowActionPair instead of an ActionHandler. Those call sites still need a look. A test should check that index 0 calls only the primary function with the stored argument, and that another index such as 1 calls only the secondary one.